If the phone is rotated or the activity is recreated while the notification permission question is on screen, the recreated question has lost its answer handler. Tapping a button or pressing back then crashes. The question should still work after recreation, and the answer should carry on to the accounts screen as before.

Today `requestCallback` is a lateinit that only `newInstance` sets, and the KDoc admits that any button or back press throws `UninitializedPropertyAccessException` without it. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so the callback is gone. Making the callback parcelable is not practical, because it is an anonymous object that closes over `MainActivity`. The better fix is to notice the loss in `onViewCreated`: there is a saved state but the callback is not initialized. In that case I pop this fragment and ask `parentActivity.openNotificationRequestFragment` to put up a fresh one that has a callback. That needs the original `fromPin` value, so `MainActivity` now puts it into the bundle, and I pass the bundle through `setBundle` so it becomes the fragment arguments. I still need to check that `setBundle` really does this.

After the pop, the rest of `onViewCreated` still wires up the buttons on the dying view, which is probably harmless. A first creation (no saved state) or an intact callback skips the branch. The test should rotate during the question, then answer it and land on `SzamlaInfoListaFragment`.